The web-service callbacks keep the parsed server response in a variable called `personObject`, but these replies are not person records. They are generic envelopes holding `msgHead` and a body. The misleading name should go, so readers understand what each callback parses. Behaviour must not change.

In `SubscribeSubmitCallback.onResponse` the JSON built from `callbackStr` through a `JSONTokener` is held in `personObject`. It is read for `msgHead` (code and msg) and, when the code is "0", for `Body` and its `info` array. Nothing about it concerns a person. The name was probably copied from an earlier callback, and it suggests the wrong payload. The same pattern appears in `SubscribeListCallback`, `UnSignCallback` and `UpdateApkCallback`, so I rename the variable to `reply` in all four for consistency.

This is a local rename only. Every lookup keeps its exact key and getter style. That means `optJSONObject` with "Body" here, and the lowercase "body" with throwing getters in `UpdateApkCallback`. The `activity.updates.clear()` ordering and the counters also stay as they are. I considered a wider refactor of the shared parsing, but that would change behaviour and belongs elsewhere. No new test is needed; the existing callback behaviour, such as the code "0" path and the body parsing, should simply still pass.